Each test class counts log lines its own way. SDKManagerTest only checks that a matching line exists, AppActivityTest matches prefixes, and SplashActivityTest demands exact equality. Duplicate SDK init or destroy calls therefore go unnoticed. The tests should share one way to count tagged log lines so they can assert exact counts.

Right now SDKManagerTest has a private logged helper that returns a boolean through anyMatch. AppActivityTest has a private logs helper that counts messages starting with a prefix, plus a scripts helper that counts messages containing a string under Cocos2dxJavascriptJavaBridge. SplashActivityTest inlines an anyMatch on msg.equals("destroy"). So the tests use three matching rules, and the boolean checks pass even when an SDK is initialised twice. AppStart is already the shared launch fixture, so I'm putting one public static logged(tag, text) there. It counts lines whose msg contains the text.

I'm choosing contains with a count over startsWith or equals. That lets the "init YOUR_MEDIA_ID" and script checks keep working. Counting also means every caller asserts assertEquals(1, ...) and not just truth. The catch is that contains is looser than prefix or equality, so "showAd", "loadAd" and "destroy" could also match other lines under the same tag. Those counts of exactly 1 probably still hold, but that needs a check. After this, ShadowLog imports become unused in AppActivityTest and SplashActivityTest, as does the assertTrue import in AppActivityTest, and should go.